DataStorage keeps its SQLiteDatabase in a static field, so all instances share one handle. The first instance to call getCurrentDB decides which user's database file is opened, and closing any instance closes it for all of them. Two DataStorage objects for different uids should each open their own database file, and closing one should leave the other open.

Right now `database` is a static field in both DataStorage classes. The first caller of getCurrentDB opens the file for its own uid, so a second instance created for another uid gets back the first user's handle. close() on either instance closes the one shared database, which leaves the other instance holding a closed handle. The test helper even has to reset that static to null between Robolectric tests, because an earlier test leaves it open. The fix is to make the field an instance field in both DataStorage variants and update the javadoc to match. Each instance then opens its own `<uid>.db` and closes only that. Once the field is no longer static, `setStatic(DataStorage.class, "database", null)` in TestSupport.resetApp can go, along with its import and the part of the comment about the database. I should probably check callers that may have relied on one instance seeing a handle another instance opened.

The test builds DataStorage instances for "42" and "43". It checks that their getCurrentDB paths end in `/42.db` and `/43.db`, closes the first, and asserts that the second's handle is still open before closing it.